The event-screen video player sends wrong or imprecise values to the JavaScript side. The first-frame "duration" is nonsense. Buffering and seek-complete times are cut to whole seconds, while progress events keep fractions. Once a URL has been set, a later local path is ignored. Request headers never reach the player. The cache folder is created beside Pictures instead of inside it. At completion, a late timer tick can overwrite the final progress. Please make every reported time an exact, fractional number of seconds, play whichever source was set last with its headers, and put the cache under Pictures. The sibling player classes need the same fixes.

The player builds its options with a "cache-dir" made by joining the public Pictures directory and "PengYouPai" with no separator. The cache therefore ends up in a folder called something like "PicturesPengYouPai" next to Pictures, and the existing comment even says so. Inserting a "/" puts it where it is meant to be. The same joined string appears in the not-laid-out variant, so I'll fix it there as well.

Source selection depends on isURI, but set_Video_Path never clears it. After any call to set_Video_URI the flag stays true, and a path set later is silently dropped. The fix is for set_Video_Path to set isURI to false, so the flag reflects whichever setter ran last. An empty path still returns early and leaves the previous source in place, which seems right. Both setters also store head, but the start code never passes it on. I'll use the setVideoURI and setVideoPath overloads that take the header map. I expect PLVideoView provides these, but I still need to confirm the signatures.

The onPrepared handler sends getDuration() * preparedTime / 100000L as "duration". preparedTime is how long preparation took, in milliseconds, not a percentage, so scaling by it means nothing. The figure the JS side wants is the total length in seconds, so it becomes getDuration() / 1000.0. Buffering and seek-complete have a different bug: long arithmetic truncates before the value is widened to double. Buffering becomes getDuration() * i / 100000.0, so 60000 ms at 25 gives 15.0 and 90000 at 33 gives 29.7. Seek-complete divides by 1000.0 for both duration and currentTime, so 61500 ms gives 61.5, matching the progress events. The instance class and the not-laid-out class use the same formulas and need the identical change. The long-to-double promotion keeps the products exact at realistic video lengths.

In onCompletion, sendComplete(true) runs before endTimer(). A tick that fires between the two can send an ordinary progress event after the final one and overwrite the completed state on the JS side. Stopping the timer first and then sending the final progress closes that gap. I'm reordering rather than adding a guard flag inside the tick, because the ordering alone is enough and keeps the timer code untouched. The related classes get the same reordering. Where playback stops on detach or when the singleton is reused, the timer should stop too, so I'll add endTimer next to stopPlayback there.

One edge case is an unknown or zero duration at prepare time. The new formula just reports 0.0, which is no worse than before. A duration of -1 would come through as -0.001, so it is worth checking what PLVideoView returns before preparation completes. I am not changing the early PLAYING report that happens before prepare.

Tests should check these values:
- Buffering: 60000 ms at 25 gives 15.0, and 90000 at 33 gives 29.7.
- Seek-complete: 61500 ms gives duration 61.5.
- First frame: duration equals getDuration()/1000.0 whatever preparedTime is.
- Cache: the cache-dir string ends with "/PengYouPai".
- Source: set_Video_URI followed by set_Video_Path starts playback with setVideoPath and the stored headers.
- Completion: no progress event follows the final completed one.